The shared application-context wrapper no longer exposes its content resolver and application as plain properties; they are now reached through accessor methods. The image resizer, like the other callers, still uses the old property-style access and must move to the new accessors so the code builds again, with no change to how images are decoded.

ImageResizer reaches the content resolver through appContext in both decode paths. When SDK_INT is greater than Q, it builds an ImageDecoder source from the resolver and the parsed URI. Otherwise it opens an asset file descriptor in "r" mode and throws FileNotFoundException if that comes back null. Both places read appContext.contentResolver as a property. The wrapper's surface is moving to accessor methods, and the matching GalleryStorage and UploadServiceCommunicator updates use getContentResolver() and getApp(), so I switch this file to getContentResolver() to match. I could keep a local extension property to preserve the old syntax, but that would be a second access path next to the wrapper's own, and the other callers already use the method directly.

This is a rename of the access path only. The sizing, sample-size calculation and EXIF handling stay as they are. I still need to check that getContentResolver() returns the same resolver the property did, probably the application's. A test should decode a sample URI on both sides of the SDK check and confirm the output bitmap stays within MAX_WIDTH_PX and MAX_HEIGHT_PX.